On the set-password screen, tapping the password-setting button should log the click under the register funnel or the forgot-password funnel, depending on how the user arrived. Today the funnel choice reads an entry value that the login and team-creation screens no longer use, so these clicks are probably misattributed or dropped.

Right now the click handler in ECSetPwdActivity picks the event from AnalyticsUtils.InviteState.flowType. Values 1 or 2 send "[G_register]Password_setting_click", and values 3 or 4 send "[G_forgot_password]Password_setting_click". The forgot-password entry in XTLoginFragment is moving to store 4 in InviteState.firstCount, and CreateEnterpriseActivity is moving its 1–2 and 3–4 checks to firstCount. HomeMainPresent resets firstCount and secondCount to 0. So flowType drifts from the value the rest of the flow writes.

The fix is to read firstCount here with the same comparisons, so one field drives every funnel check. The name firstCount is unclear for an entry type, but matching the other screens matters more than renaming it now. I still need to check where 1, 2 and 3 get set, and whether anything still writes flowType. Since home creation resets the field to 0, any value outside 1–4 should log nothing. A test should check three cases: 4 gives the forgot-password event, 1 or 2 gives the register event, and 0 gives neither.